The LatLng conversion helpers are called as free functions taking the value as an argument, which reads awkwardly next to idiomatic Kotlin. Callers in the suggestion-search handler should convert coordinates to and from maps using receiver-style calls, consistent with how the helpers are defined elsewhere in the plugin.

Right now the suggestion-search handler converts each result's `pt` with `serializeLatLng(it.pt)`, still inside the existing null check, and it turns the `location` option into a `LatLng` with `deserializeLatLng(options["location"] as Map<*, *>)`. The conversion helpers are probably being redefined as Kotlin extension functions on `LatLng` and `Map<*, *>` in a shared utility file. Once that happens, the old free-function call sites stop compiling, so this handler has to move to `it.pt.serializeLatLng()` and `(options["location"] as Map<*, *>).deserializeLatLng()`.

Behaviour must stay exactly the same. The null guard on `it.pt` stays in place, so the extension never receives a null receiver. The `location` branch still runs only when the option is present. Every other handler that calls these helpers probably needs the same update, and I will search the project for the old forms. A test should check that suggestion results still serialize `pt` to the same map shape, and that a location map still deserializes to the same coordinates.